Argument checks across the app go through several separate in-house helpers with different names. StatusBannerView, for example, uses Asserts.checkArgument for its GONE-state text check. These should be unified on one well-known precondition library, so every check reads and fails the same way and the scattered helpers can be dropped.

In StatusBannerView, the GONE case of the state switch asserts that the text is null or empty with Asserts.checkArgument(TextUtils.isEmpty(text)). It then hides both messageView and errorView. The same kind of guard appears in other classes as Checks.isTrue, Checks.verify, Checks.notNull, or an unclearly named call like k_2.d. I want them all on Guava's Preconditions, which the project is moving to elsewhere. Here that is a one-to-one swap: import com.google.common.base.Preconditions in place of check.Asserts and call Preconditions.checkArgument with the same condition. The GONE condition itself does not change.

I'm not adding a message argument, so the exception text may differ from what Asserts produced. I still need to confirm that Asserts.checkArgument threw IllegalArgumentException, so that callers or tests expecting a particular exception type behave the same. A test should set GONE with a non-empty string and expect IllegalArgumentException. It should also check that null and the empty string pass and hide both views. Other users of check.Asserts still need to be found and converted.